In the field editor, tapping a row in the frequently used list does nothing useful, because the lookup of the value label no longer matches the row layout. There is also no way to open a full selector for frequently used values from the editor. On top of that, the plain-text part of the TOTP options button label is only partly restyled. Users should be able to pick a frequently used value, open the full list from the editor, and see the whole label in the correct font.

Right now the click handler on frequentlyUsedList looks up the tapped row's text with R.id.value. The row id is probably frequently_used_field_value now, so the lookup no longer matches. If findViewById returns null, label.getText() would throw before entryField is set or endEditing runs. I'll switch it to that id, and still need to confirm it against the row layout the FrequentlyUsedAdapter inflates.

I also want a button that opens the full FrequentlyUsedSelector. That branch currently shows only the inline list, and the editor already has disclosureButtonContainer and viewOptionsButton, so I'll reuse them: make the container visible, label the button with heading_frequently_used, and on click push a FrequentlyUsedSelector. Its arguments are fieldTypeId, transientId and popDepth + 1. The selector answers the way this editor does, and when it finishes it pops this editor along with itself, so it needs the deeper pop count. Reusing the existing button avoids adding a new view. The same button is also set up in the TOTP path, which overwrites its text and listener. I need to check that the two paths never run for the same field type.

In that TOTP path, the sans-serif span runs from viewOptionsLabel.length() to formattedLabel.length() minus viewOptionsLabel.length(). That end point is an end index, not a length, so the tail of the label is left unstyled. It should end at formattedLabel.length(). A test should cover three things: tapping a row fills the entry field and closes the editor; the selector opens with popDepth one higher; and the sans-serif span covers the whole rest of the label.